On both vendor payment screens, pressing Reset after an account has been verified does not give a clean start. The form should clear and show the Verify button again, so the agent can verify another account, or the same one again, and then pay it. Without this, one agent cannot handle a second vendor without leaving and reopening the screen.

Once an account is verified, the vendor payment screens hide `btn_verify` and show the payment section with `btn_payment`. A refused payment deliberately keeps that form in place. What `btn_reset` does afterwards is the gap. The tests never press it, and the `verify` helper only checks that the payment section appears and Verify disappears. It never checks that Verify was visible to begin with. So a reset that clears the fields but leaves Verify hidden, or leaves the payment section up, would go unnoticed. The likely cause is that reset clears the inputs but does not restore the visibility and verified state that verification changed. That needs a look in both the vendor payment activity and `VandorPayment2Activity`.

I'll fix reset so it returns each screen to its pre-verification state. The tests should pin this down through real user flows. I'll make `verify` assert that Verify is shown before clicking it, so every call also checks the reset result. In the first test, after the refused payment, press reset, verify HDFC Bank 50100234567890 again, and check that the Rs 500 payment still succeeds with the expected message and balance. In the second, verify, reset, and verify the same State Bank of India account again before checking the holder name and paying. Re-verifying the same account matters because it shows that stale verified state does not short-circuit the flow.